On the change-login-password screen, if a network request in either of its two background requests throws an exception, the progress dialog stays open and the user gets no feedback. The dialog should close and a "network error, try again later" message should appear.

Both background threads in ChangeLoginPswActivity do their network work inside a try block. On success they post UI work with runOnUiThread; that work probably closes the dialog. Their catch blocks only call e.printStackTrace(). When a request fails, for example from a timeout or no connectivity, nothing closes CustomProgressDialog. The spinner then hangs and the user cannot tell what went wrong.

The fix goes in each catch block. I post a Runnable through runOnUiThread that calls CustomProgressDialog.closeDialog() and shows "网络异常，请稍后重试" with ToathUtil.ToathShow. I keep the stack trace for debugging. The work has to be posted because the catch runs on the worker thread, and dialogs and toasts must be touched on the main thread. Both request paths get the same handling so they behave the same. A test should force each request to throw, then check that the dialog is dismissed and the message appears on both paths.